The keyboard's shared bar gets action keys wrong. Pressing the diacritics key twice should open the diacritics and then close them, and another action key such as symbols should close whatever bar is open. Today every negative key code is handed to both bar handlers, and since the accents and diacritics bars share one view, the two handlers work against each other. Separately, the password bar should not offer an installed password app whose signature does not match. This needs a check that holds after the keyboard service is destroyed and started again on a password field.

Today onPressKey in the IME sends every keyLabelCode below zero to auxBarKeyHandler.onActionCode and then to diacriticsBarHandler.onActionCode. The old comment describes the intent: shift changes the accents' case, -16 toggles the diacritics, and any other action code closes them. Both handlers drive the same bar view. So a -16 first reaches the aux handler, which treats it as "any other" code and probably closes the bar. Then the diacritics handler toggles on a state that was just reset. The likely effect is that a second -16 never closes the diacritics, and shift also reaches a handler that has no use for it.

The fix is to route by code instead of broadcasting. -16 goes only to diacriticsBarHandler, and every other negative code goes only to auxBarKeyHandler. The aux handler already closes the bar for codes it does not own, so symbols and similar keys still close the diacritics. I prefer this to teaching each handler to ignore the other's codes. The ownership then sits in one place, at the dispatch point, and neither handler has to know about the other.

For the password bar, I want a test that runs the real path. The test installs the password app with its own signature, gives its form-fill ImeService a binder through setComponentNameAndServiceForBindService, and enables an accessibility service from that package. Then it restarts the keyboard on a TYPE_TEXT_VARIATION_PASSWORD field. Restarting means closing the current host and building a new one. The integrator is probably a process-wide singleton. If it outlives the service, the new host would reuse state gathered before the app was installed. So onDestroy has to call AutoFillIntegrator.releaseInstance before keyboardController.destroy, so that each service start begins fresh. Whether anything else holds a reference to the old instance still needs a look.

The password test should pin down two facts. The keyboard does bind the app's service, and then drops it because the signature does not match. Exactly one connection should appear in getUnboundServiceConnections, which shows that a bind happened and was undone rather than never attempted. The autofill bar view should stay GONE. Setting the accessibility service's component takes a reflective call, because AccessibilityServiceInfo offers no public setter for it.

The bar test should cover the interactions this routing affects. It forces physical-keyboard mode and binds a plain text field. Holding E brings up the accents, and pressing K should close the bar and still type, leaving "Ek". Two -16 presses in a row should leave the bar closed. This is the case that broke while the aux handler also saw -16. A -16 followed by symbols should also leave it closed. One edge case is tapIfShown: the symbols key may not be visible in this mode, so the test must not fail just because it is absent.

Finally, the test checks that a short slide snaps back. A slide under a quarter of the keyboard width (I use a fifth) should return the slideboard's translation to zero. This is not changed by the routing fix, but it belongs with the closing behaviour. The new imports cover the package and accessibility shadows, ReflectionHelpers, Robolectric.buildService and Collections.